Finished orders in the order lists work out a client rating value that is never shown or used, because the rate controls are always hidden for finished orders. In one list the rating is read without a null check, so finished orders with no rating probably crash. Finished orders should just show as finalized.

In `OrdersOfTheDayAdapter`, the finished-status branch declares a local `rating`. If `getRating()` is not null, it reads `getClientRating()` and folds the value to 0 or 1. That result is never read. The branch also hides `cancelContainer`, sets the status text to `R.string.finalized`, and sets `rateContainer` to GONE no matter what. `OrderAdapter` has the same leftover, a `raiting` and `resultOfRaiting` pair. There it calls `order.getRating().getClientRating()` with no null guard, which probably throws for a finished order that has never been rated.

I could connect the value to the UI, for example by showing the rate button only when the rating is 0. But the existing comment says finished orders show no rating controls, and `rateContainer` is always set to GONE. So I am deleting the dead computation in both adapters rather than adding guards to code that does nothing. A test should bind a finished order with a null rating and with a negative rating. It should check that binding does not throw, that both containers are GONE, and that the status text is finalized. Other adapters that build similar rows still need a look for the same pattern.